After profile completion in ProfileFragmentTest, the test only reads back the stored reward response and checks that 50 points were earned. It never checks that the user actually sees this. It should check that the earned dialog appears once the user is back on the profile screen.

Right now the test waits for UserObjectProvider to report "Nora". It then asserts the sex and total points of 350. Finally it reaches into RewardAwareResponseProvider and checks that the first pointsEarned entry is 50. That last check only looks at persistence. It passes even if nothing is shown to the user, so it can't catch a regression in how the reward is presented. I'd rather assert on visible behaviour: back on the profile, the earned dialog should pop up.

The dialog is probably shown after a delay or a posted runnable on the main looper. So I'll drain the main Looper's shadow with idleFor, giving it two seconds. Then I'll await ShadowDialog.getLatestDialog() being an instance of EarnedDialog. I'm using the existing await helper instead of a single assertion, in case the dialog shows up a bit later. The assertions on user fields stay as they are. I'll also add the shadowOf import.